The generated view-binding classes for several layouts, including the message screen's binding, do not use the standard AndroidX view-binding types. They implement an interface, carry nullness annotations and call a child-view lookup helper whose names are unclear and do not match the rest of the app. As a result, these bindings probably cannot be passed wherever a normal AndroidX binding is expected, and tools and readers cannot rely on their nullness contracts. Every such binding should behave as an ordinary AndroidX view binding, with its view lookups, inflate and bind behaviour unchanged.

Right now MessageDayBinding implements pgglzjfpqi.khjnvckbwi_2. Its fields, constructor parameters and factory methods are annotated with khjnvckbwi.vrjnqucdkj_2, and the optional parent of inflate uses khjnvckbwi.yjsnmddfnr_2. Each child view in bind is found through pgglzjfpqi.ibzphkbtmt_2.qfzjddwuyn(view, id). The names are unclear, but their shape is easy to read. The first is the binding interface, since getRoot carries @Override. The two annotations mark non-null and nullable, judging by where each appears. The static call is the usual find-child-by-id helper. Nothing else in these classes depends on what those names are.

The need is interoperability and readable contracts. Code that takes a ViewBinding, or Kotlin callers that read androidx nullness annotations, probably cannot use these classes as they stand. So I will point each role at its AndroidX counterpart: ViewBinding for the interface, NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. I'll add the four imports in their own group next to the existing androidx imports. I prefer this to adding adapter classes or thin wrappers around the unclear names. That would keep two parallel vocabularies alive, and the one-to-one mapping is already plain from how each name is used.

The mapping has to be exact, especially for nullness. In this file, only the parent parameter of the three-argument inflate is nullable, and the single-argument inflate passes null for it, so that parameter must become Nullable and not NonNull. Everything else here is non-null. The constructor's comment says bind calls it only after every lookup has returned a view, so the NonNull claims still hold. The coordinator field is filled by casting the root view directly rather than through a lookup, and that stays as is. In ActivityStartCarShiftPasswordDayBinding, buttonChangePasswordClick and buttonContinueClick are deliberately looked up without a null check and carry the nullable marker today. They must come out as Nullable, both on the fields and in the constructor. Collapsing them to NonNull would tell callers those views always exist when they may not.

The control flow in bind stays the same. The labelled missingId block, the id bookkeeping, and the order in which views are checked (close, messageText, toolbar, wrapper, wrapperClose) are untouched. Besides its annotations, the only edit in that method is the name of the static lookup call. Whatever happens after the block for a missing view, probably an exception naming the id, is not something I am touching.

Other bindings need the same treatment, including ActivityBridgeRegistrationFinishBinding, ActivityStartCarShiftPasswordDayBinding and SettingsDayNewBinding. There are probably more that I still need to find by searching for the old interface and annotation names. Once all of them are converted, I should check whether any remaining code refers to the old names. I should also confirm that the androidx viewbinding and annotation artifacts are on the module's classpath, which is probably already true given the existing androidx imports.

A test should pin down the following. MessageDayBinding.inflate with a null parent returns an instance of ViewBinding. getRoot returns the same object as coordinator. Every public field is non-null after a successful bind. Binding a view tree missing one of the required ids does not yield a binding. For the password binding, a test should show that bind succeeds when the two click views are absent and leaves those fields null.